The edit-my-profile screen keeps its own private profile model: a form that wraps a state holding a single profile. Now that a parent can edit a child's profile, the screen needs the shared profile form model, which carries both the parent's profile and an optional child profile to edit. The screen should show the child's details when a child is being edited and the parent's otherwise.

Right now this file declares its own ProfileFormModel, a data class holding a Form whose profile is a State<UserProfile?>. EditProfileContent reads model.form.profile.value and shows that user's name and email. The screen is tied to a model that can only describe one profile, so it cannot express "edit this child on behalf of the parent." A shared ProfileFormModel in app.lists.compose already carries childProfileToEdit and parentProfile. Rather than widen the local class, I'm deleting it so there is only one type and callers can't pick the wrong one. I'm importing the shared model and dropping the now-unused State and UserProfile imports.

The content reads childProfileToEdit ?: parentProfile. The child wins when present, and the parent is the fallback. If both are null, the existing orEmpty calls still show empty text. ComposeHelpers.EditProfileScreen has to follow suit. Its default urlLocator argument reads the profile the same way, and it imports the new model. It also becomes internal, probably because that model is not meant to be exposed publicly. A test should check that a set child profile's name and email are shown over the parent's, and that the parent's show when there is no child.